The Compose screen code in this area, such as the tab page, the settings sheet, the group-invite screen and the sheet UI, is hard to read and maintain. Modifier values are typed with an unclear name (`b9b`), and opaque colours come from an unclear helper (`erl.c`) taking raw ARGB longs. Anyone touching these screens has to guess what each value is. I want these modifiers and colours written in terms of the standard Jetpack Compose types, so the code reads like ordinary Compose. Layout, colours and click behaviour must stay exactly as they are today.

Today `tabPage` takes its modifier parameter as `b9b`, and every intermediate modifier inside it is also declared as `b9b`. That covers `fullSize`, `background`, `boxModifier`, `imageModifier`, `overlayModifier`, `columnModifier`, `columnNodeModifier`, `buttonModifier` and `buttonNodeModifier`. The solid colours are built with `erl.c(4278190080L)` for the opaque black background and the base of the gradient shade. They are built with `erl.c(4294967295L)` for the white title text and the white button fill. These values are plain ARGB longs, so they map directly onto Compose's `Color(long)` factory. The chained modifier calls like `ong.c`, `cu8.b`, `p8k.k` and `dsl.c` produce modifier chains, so `Modifier` is the natural declared type.

The problem is one of readability, not behaviour. A reader sees `b9b` and `erl.c` and has to work out from usage that these are modifiers and colours. The same pattern repeats in `SettingsComposablesKt2`, `ComposeScreens`, `SheetUi` and probably other screens. So I want to apply it uniformly rather than fix one file and leave the rest inconsistent.

I'll change the declared types to `androidx.compose.ui.Modifier` and replace `erl.c(...)` with `ColorKt.Color(...)`, keeping the exact same long literals so the resulting colours are bit-for-bit identical. I'll add the `Modifier` and `ColorKt` imports, plus `ComposedModifierKt`, in each touched file so the set of imports stays consistent across these screens. It isn't referenced in the lines I'm touching in `tabPage`, and an unused import is harmless. I'm deliberately leaving some things alone where I'm less sure of the meaning. That includes `erl.b(0)` for the transparent stop, `g33.b(0.65F, ...)` for the alpha blend, `new g33(...)`, and the other unclear types such as `z8b`, `s78`, `psa` and `d43`. Renaming those too would widen the change and risk a mistaken mapping. A narrow, mechanical substitution I can verify line by line is better.

The riskiest point is the public signature of `tabPage`. Its first parameter changes from `b9b` to `Modifier`. Whether this compiles cleanly depends on how `b9b` relates to `Modifier`. If it is the same type or a subtype, callers keep working. Otherwise callers and the helpers that consume or return these values need a look. That applies to `ong.c`, `ong.e`, `cu8.a`, `cu8.b`, `p8k.k`, `p8k.m`, `vpl.a`, `dsl.c`, `sg1.a.a` and `androidx.compose.foundation.b.b`. The same check applies to `BackgroundOf` and `ModifierExtensions.noRippleClickable` in the settings file, and to `e0l` helpers elsewhere. The restart path of `tabPage` passes the same arguments back in, so it must keep matching the new signature.

Nothing about composition changes. The group keys, the `changed`/`dirty` masks, the reusable-node sequence and the `NodeUpdater.set` calls all stay put. So does the placement of `onClick` on the button box only, with `buttonVerticalPadding` applied outside it. The gradient still runs from transparent to black at 0.65 alpha.

For verification, the build succeeding across all touched files is the first gate, since this is a type-level change. Beyond that, a screenshot or rendering test of the tab page should pin the black full-size background, the white title, and the transparent-to-0.65 black gradient overlay aligned by `fw8.L`. It should also pin the white full-width button, and check that a tap on the button still calls `onClick` while taps elsewhere on the page do not. A similar check on the settings sheet should confirm the 0.6 alpha scrim still calls `onRemoveSync` and that taps inside the panel are still taken by the panel's own handler.